The accept methods of the generated GraphQL model classes pass `this` to `ModelHelper.copyIfNeeded` with a redundant `(GraphQLVisitableModel)` cast. It adds noise and hides what the code means. It should be dropped everywhere, with behaviour left exactly as it is.

In the cover photo model's accept method, the visitor returns a photo model. When that differs by reference from `getPhoto()`, the code calls `ModelHelper.copyIfNeeded((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It casts the result back to the concrete model type and sets `photo` on the copy. Since `this` is already a `GraphQLVisitableModel`, the second cast is an upcast that does nothing. The `null` argument keeps its cast, which probably matters for overload resolution or type inference, so I leave it alone.

The same pattern runs through the sibling models: the photo, group purposes, edges, nodes, groups, account user and top-level query models, plus the instream video ads models. I apply the same edit to each and keep the result casts. I should confirm `copyIfNeeded` has no overload that the narrower static type of `this` would now pick. No behaviour changes, so compiling cleanly and passing the existing visitor copy tests is the check.